ViewBridge reaches past the public APIs of the libraries it uses. It touches private fields with unclear names, such as ViewPager2's callback list and the emoji helper's impl and watcher. It also reimplements library logic by hand and calls helpers and types that are not part of the published surface. This breaks as soon as a dependency changes its internals, and it does not build against the libraries as they ship. I want every bridge method to go through the supported entry points of ViewPager2, emoji2, compose collections, coroutines channels and fragments, and to behave as it does today.

Today the page-change bridge casts ViewPager2's internal `c.c.b` to an `ArrayList` and adds or removes the callback directly. `wrapKeyListener`, `onCreateInputConnection` and `setEmojiEnabled` all dig into the `EmojiHelper`'s `impl`. There they redo its work: they decide whether to wrap a listener in `EmojiKeyListener`, build an `EmojiInputConnection` from the helper's edit text, and change the watcher's enabled flag while taking the emoji registry's write lock to drop the init callback. Other spots have the same problem. The channel code calls `finish` and a `ChannelSends.sendBlocking` helper. The multi-value-map code calls `removeKey`, `count` and `items`, and `NodeVector` is built from a raw `arrayOfNulls`. `getRequestManager` names types with unclear names, `com.bumptech.glide.a` and `androidx.fragment.app.x`.

All of these depend on members that belong to no public contract. The sensible fix is to call the method each library already offers for the same job. ViewPager2 has `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. `EmojiEditTextHelper` has `getKeyListener`, `onCreateInputConnection` and `setEnabled`, and these do the wrapping, the dedup against an already-wrapped listener and the re-processing of text on enable that the hand-written code copies. Keeping copies of that logic, or reaching the fields by reflection, would still break whenever the internals move. The shared declarations map `KeyedStore` to `MutableScatterMap`, `ValueList` to `MutableObjectList` and `ProducerChannelImpl` to `SendChannel`. So the calls become `remove`, `size`, `list[0]` and `close`, and `NodeVector<T>(16)` uses the vector's capacity constructor. Sending goes through the `trySendBlocking` extension. The new imports bring in these public types under the local aliases the file already uses.

Some behaviour shifts slightly, and I want to be deliberate about each case. `onCreateInputConnection` now returns a plain `InputConnection?`. Callers that expected `EmojiInputConnection` probably need a look. The helper wants a non-null `EditorInfo`, so I pass `outAttrs!!`, which means a null there now throws. That should be fine because the framework always supplies one, but I should confirm it. The `listener !is NumberKeyListener` guard stays outside, so number listeners still come back unwrapped before the helper is even asked. `setPreDrawListener` switches to `requireViewById`. That throws instead of returning null when content is missing, and it needs a minimum SDK I should check. `trySendBlocking` probably reports interruption through its result rather than throwing. I keep the `InterruptedException` catch anyway so the drop-and-return contract stays the same.

For the signature string I replace `CollectionText.join(..., 30)` with `joinToString("", transform = TextTransforms.PLAIN)`. I am not certain what the trailing 30 meant in the old call. I need to confirm the produced string is identical for realistic parameter lists, especially long ones, before I trust the swap. `MethodSignatureInfo` gets nullable `TypeQualifier?` values, because a return type or parameter can lack a qualifier.

Other things have to move with this. `getRequestManager` takes an `ImageLoader` and a `FragmentManager`. Its child node is built with the child request-tree node type rather than a second `RequestTreeNode`. Callers must pass those types. In the compose traversal, `children.items` becomes indexing the vector itself, so the loop should index `items` the same way it did the array.

A test should show that a registered page callback receives `onPageScrolled` and stops after unregistering. It should also check that `wrapKeyListener` returns null for null, the same object for a number listener, and a wrapped listener otherwise, and that wrapping twice does not double-wrap. Further checks: toggling emoji on re-processes existing text, the signature format for a primitive return and an object return, `removeFromMultiValueMap` on missing, single and list entries, and closing the channel with and without a cause.